On the course detail screen, a course whose prerequisites are not yet met still shows its bottom button as clickable, labelled "prerequisite". Tapping it does the wrong thing. In a standalone or onboard course it goes through the enrol flow, and inside a learning path it does nothing. The learner never reaches the list of prerequisite courses they need to finish first. The bottom button should behave like the header's prerequisite entry and open that list. It should not start enrolment or show the enrol confirmation dialog.

Right now the bottom button's click listener in CourseDetailFragment checks only `learningPathId`. When it is 0 the click calls `enrollListener.onEnrollClicked()`, and otherwise it does nothing. The button's label, tint and enabled state come from `course.enroll_condition`, so a dependency condition can give an enabled "prerequisite" button that still leads to enrolment. The condition carries an `is_dependency` flag, and the header's locked-course path already reacts to it through `onLockedClick()`. That handler probably starts PrerequisiteActivity with the content id, but I still need to check.

I'd rather not build a second route to the prerequisite screen inside the listener. I'll check `enroll_condition?.is_dependency == true` first and call `onLockedClick()` in that case. Both entry points then stay identical, and any change to how prerequisites open only has to happen in one place. The null-safe comparison keeps courses with no `enroll_condition` on the old behaviour. The learning-path and standalone cases stay as they are for non-dependency conditions. The dependency check also comes before the `learningPathId` test, so a locked course inside a path opens its prerequisites too, where before it did nothing.

The test I'll add seeds the course with a case-7 "prerequisite" condition that is clickable and has `is_dependency` true, then opens it from the list. It waits for "prerequisite" to appear and clicks `btnBottom`. It should then check three things. The next intent targets PrerequisiteActivity. Its `EXTRAS_CONTENT_ID` extra is 3. No enrol dialog is showing, which guards against both flows firing at once.